The generated Epoxy data binding models pass literal integers to setVariable, such as 12 for id, 71 for name and 72 for viewModel. Those numbers are the data binding variable ids as they stood when the models were generated. Whenever a layout variable is added or renamed anywhere in the module, the ids can shift. The models then write values into the wrong variables, or they throw the "data variable of that name was not found" IllegalStateException even though the layout is correct. I want every model to keep binding its variables by name after the id table changes, without having to regenerate each model by hand.

Right now setDataBindingVariables in ItemSelectGoodsSortBindingModel_ calls binding.setVariable with 12, 71, 61 and 72 for id, name, selected and viewModel. The partial overload that compares against the previous model uses the same literals. The other models work the same way: ItemActivityLayoutBindingModel_, ItemStandardsBindingModel_, ActivityManjianActivityBindingModel_ and ItemGoodsOptionBindingModel_ all hard-code 72 for viewModel, plus their own numbers for activity, standard, adapter, view, visible, option and manager. These integers are only correct as long as the variable id numbering stays the same. Any change to the set of layout variables can shift them, and nothing in the code ties them back to the variable names.

The fix is to use the generated BR constants, such as BR.id, BR.name, BR.selected and BR.viewModel, everywhere a literal is used now. Each constant then resolves against the current build. I would rather do this than update the numbers by hand, because corrected literals break again on the next layout change. Each file still needs to resolve BR to the module's generated class, probably through an import in each model, and I should check that. The change covers both the full bind and the partial bind in every model, plus the other model files that are not listed here.

Behaviour should stay the same apart from which ids are used. The IllegalStateException checks stay in the full bind. The partial bind still ignores the return value. viewModel in this file, and every field in the other models, is still compared only by null-ness, while name uses a null-safe equals. A test should bind each model against its real layout and assert that no exception is thrown and that each variable receives the value from the model. Ideally it also confirms this still holds after a new variable is added to some layout.